Theme colours are read in several inconsistent ways. Some places use ExtendedColorsLocal.KEY, others localColors or localExtended, and some go through readLocal and others through j. In this lambda both the column background and the secondary label colour come from the ExtendedColors local. They should resolve through the same single theme colours local the rest of the UI is moving to, so every screen draws from one source.

SwitchedComposableLambda currently calls composer.readLocal(ExtendedColorsLocal.KEY) in two places. One is inside the shouldExecute-guarded body, to get backgroundColor for the padded column. The other is in the row branch, to get secondaryTextColor for the weighted label's TextStyle. Elsewhere, ExtendedColorsLocal is being reduced to one colors entry that is read through composer.consume. ModelDetailComposables and ComposeUtils3 are switching to consume(ExtendedColorsLocal.colors) as well. ComposeUtils3 even casts that same local to ExtendedColors, so KEY probably will not exist anymore and this file would stop compiling unless it follows.

The fix is a one-for-one swap of both reads to consume(ExtendedColorsLocal.colors). I keep the ExtendedColors cast and the backgroundColor and secondaryTextColor field names. The other files rename fields only on AppColors (background, text, accent), and nothing here suggests ExtendedColors lost these fields, though that still needs a look. I won't fold the two reads into one shared value, because they sit in separate branches, and a local has to be read during composition where it is used.

Casting the shared local to ExtendedColors only works if the value it provides is an ExtendedColors at runtime. I need to check the provider for that. A test should compose this lambda under a provided theme and assert that the column background and the label colour match the provided values.